The "more bidding" lookup ignores the app's normal cache-eviction rule. It never drops its cached entry, so users keep seeing stale bidding data for an enterprise even when other cached calls would refresh. It should follow the same eviction rule as the other cached calls.

Right now getMoreBidding passes EvictDynamicKey(false) to bidService.getMoreBidding, so the entry keyed by DynamicKey(CacheKeyHelper.toKey(mRequest.entname)) is never evicted on request. The comment says outright that the flag is fixed at false instead of coming from CacheEvictPolicy.shouldEvict(). Whatever that policy decides for the other cached calls, this one keeps serving the old cached result. I'll pass CacheEvictPolicy.shouldEvict() as the flag, which brings it in line with the other calls the comment refers to. I'll also drop the part of the comment about the fixed flag, since it would no longer be true.

I'm leaving the key alone. It is still only entname, so requests with the same enterprise name but other fields still share one entry. The comment keeps saying so, and fixing that is a separate matter. A test should check that when CacheEvictPolicy.shouldEvict() returns true, a cached entry is refetched from provideApi(), and that when it returns false, the cached value comes back.